When the client loses its connection and the socket reconnects, but the server never answers the reconnection handshake, the client stays stuck in the reconnecting state indefinitely. It should give up once the configured reconnection window has passed, so the application sees a definite disconnect.

Today, on connection loss, BitSwarmClient logs the retry, dispatches a "connectionRetry" event and runs reconnect on the thread pool. Nothing bounds how long we remain in that state once the TCP socket itself is back. If the transport reconnects but no handshake reply arrives, reconnecting stays true and isConnected() is true. Nothing ever tears that down, so the client hangs half-alive. I'll use the existing scheduler to run a check after connSettings.reconnectionSeconds, the same window the log message already promises. If the check finds both reconnecting and isConnected(), it sets manualDisconnection and calls tcpClient.disconnect with a reason.

I set manualDisconnection first so the resulting disconnect is not treated as another connection loss that starts a fresh retry. That needs a look in the disconnect handling to confirm. If the handshake completes in time, reconnecting should be false and the check does nothing. If the socket is still down, the guard skips it and the existing reconnect logic keeps its own behaviour. A test should cover three cases. A reconnected socket with no handshake reply is disconnected after the window with no new retry. A completed handshake is left alone. A socket that is still disconnected is left alone.